After a parent signs in, the Mine tab shows the teacher "切换" (switch) entry and its icon, even though only teachers can switch. A parent should see the nickname and home entries but not the switch. Also, a login event that arrives while the Mine fragment has no view should be ignored instead of touching views that are not there.

Today `needLogin` reacts to "login_success" by reading the user from appViewModel. In that branch it sets `tv_nickname`, `tv_home`, `tv_home_im`, `tv_switch` and `tv_switch_im` all to VISIBLE, whatever `data.userRole` is. That is why a parent gets the switch control. I'll make the two switch views VISIBLE only when `data.userRole == 4` and GONE otherwise. I'm assuming 4 is the teacher role; that still needs checking against how roles are defined elsewhere. GONE, not INVISIBLE, so the row takes no space. The other three views stay VISIBLE for every role.

Every String posted to the default bus reaches this subscriber. It runs on the main thread and calls `requireView()`, which throws if the fragment's view isn't created or has been destroyed. An early return when `view == null` covers that case.

The test should open tab 3 and sign in as a parent. Then it idles the main looper and checks that "主页" is shown and "切换" is not.